The bind method in BoardAdapter, and in the other list adapters, is cluttered with throwaway locals: one-use strings, a StringBuilder built just to join a number and a suffix, and an oddly named buffer variable. This makes simple binding logic hard to read. Tidy these bindings so each view's value is obvious at a glance. The rows must look and behave exactly as before.

In BoardAdapter's bind method, several fields go through a temporary before they reach the view. The localized name goes into `name`, the author into `conWriter`, and the chapter label is built by appending to a fresh StringBuilder. That label uses `buffer` as an alias for `model.realSize`. None of these temporaries is reused, so I can pass the expressions straight to setText. The chapter count keeps its conditional, with realSize winning when it is nonzero and chapterNum used otherwise. It stays a named int because the existing comment explains that rule. The label becomes a plain concatenation of that int with `XmAp.getStringById(R.string.cha_one)`, which gives the same string the StringBuilder did.

I'm keeping the `describe` local. Its ternary between the local-book label and the localized intro reads better named. The null-model early return, click listener, picker state and cover loading stay as they are. The same inlining applies across the sibling adapters, along with a few renames of unclear locals, and none of them should change what is shown. A test should bind rows with realSize 0 and nonzero, and with isBookNative true and false, then check the text of each view against the current output.